The style sheet loader fills the command-type priority table using bare numeric indices 1 through 8. A reader has to know the MIDP command type values by heart to tell which priority setting goes with which slot, and a wrong slot would be easy to miss. The table should be indexed so each entry visibly names its command type, with no change in behaviour.

Right now the loader allocates a nine-slot int array, leaves index 0 unused, and writes each rank to a literal index. For example, the "menu.command.screen.priority" value goes to slot 1 and the "menu.command.ok.priority" value goes to slot 4. Each one is parsed with parseIntAttr using radix 10 and a default between 1 and 8. The result is assigned to CommandItem.typeRanks. Only the nearby comment ties the numbers to command types, and the entries are out of numeric order, which makes mistakes hard to spot.

I'll replace each literal with the matching constant from javax.microedition.lcdui.Command: SCREEN, OK, CANCEL, BACK, EXIT, STOP, ITEM and HELP. That needs a new import. I'm using the library constants rather than private constants in this class because the array is indexed by the same type values that Command objects report, so the names should come from one source. The MIDP spec defines these values as 1 to 8, so each slot, and the array size of 9, stays exactly as before. A test should check that each message key still lands in the same slot and that each default rank is unchanged. Index 0 should still be 0.